The HUD action handler still calls the old image loader and the old scene draw method. Elsewhere the project has moved image loading and scene drawing to renamed classes and methods. It should use the current API so the project builds with the rest of the rename and behaves exactly as before.

In `init`, `ActionHandler` loads its back and overlay nine-slice images through `SpriteLoader.loadImage` with ids 65600 and 65703. It then registers them with `HudLayout` in the last two slots. In the buff-sound branch, the scene from `ClipState.getScene()` draws with `drawAtChecked`, shifted up by a lerped offset and by the item's tile Y times eight. Image loading in the project now goes through `FontRenderer.loadImage`, and `BuffManager` and `GameScreen3` already make that switch. So this file's references to the old names probably no longer match what the rest of the code calls.

I only swap in the new names. The ids, the boolean flags, the slot arithmetic, the lerp and the draw arguments (including 33 and true) stay exactly as they are. I need to confirm that `layoutCountLocalized` on the scene type keeps the old draw's parameter order and meaning. A test should check that the back and overlay layers still register, and that the buff sound still draws at the same position.